In the default fast-scroll views, `getBubbleOffset` is hard to read. Its locals are called `top` and `bottom` even though they hold a handle's midpoint and a bubble shift, and in the horizontal case they hold widths. It should be clear what the offset is made of, and the returned values must not change.

Right now `getBubbleOffset` picks `top` as half of the handle's height or width, depending on `getScroller().isVertical()`. It picks `bottom` as half of the bubble's height in the vertical case, or the bubble's full width in the horizontal case. It then casts `top - bottom` to int through a throwaway `offset` variable. The names suggest vertical edges, which is wrong for the horizontal branch and wrong about what the values mean. So I am renaming them to `handleCenter` and `bubbleShift` and returning the cast expression directly.

This is a readability change only. The arithmetic, the float/int mix and the truncating cast stay exactly as they are. That includes the horizontal branch subtracting the bubble's full width rather than half of it. Whether that is correct is a separate question and needs its own look, so I keep it out of this naming cleanup. A test should pin the current offsets for both orientations with known handle and bubble sizes.